The static member-injection helpers for the game screens have misleading names. `injectSoundPlayerManager` sets the sound player, and `injectThemeColors` sets the sound manager. Readers are misled about what each call wires. The helpers should be named after the member they actually set.

In GameFragmentMembersInjector, `injectMembers` calls `injectSoundPlayerManager` with the sound player provider, and that helper calls `setSoundPlayer`. It then calls `injectThemeColors` with the sound manager provider, which calls `setSoundManager`. The behaviour is correct, but the names point elsewhere. "ThemeColors" in particular suggests a colour dependency is injected when it is a SoundManager. I am renaming the two helpers to `injectSoundPlayer` and `injectSoundManager` so they match their setters and parameter types. I am not touching the setters, the injection order or the values passed.

Because these are public static helpers, every caller has to change in step. That means the same pair in the ObvoLix, WordGame and GameActivity injectors, and the calls in AppComponent. AppComponent still passes `soundPlayerManager()` and `themeColors()` as the arguments. Those factory names are probably just as misleading, but renaming them is a separate step. I should still search the project for any remaining references to the old helper names. There is no behaviour to test beyond compiling. An injection test could check that each fragment ends up with a non-null sound player and sound manager after injection.